The route files disagree on what they call the shared error cases and the authentication directives. The same ideas go by several names, such as InternalErrorSpec, Internal, requireSession, authenticate and authenticated, depending on which file you open. The shared error type and the auth directives are being settled on one naming scheme. The custom role routes must build against that scheme and must not keep their own older spellings. Every custom role endpoint must answer exactly as it does today, with the same status codes, the same error messages and the same authentication requirement. Consistent naming matters so readers and new routes don't have to guess which variant applies.

Today the custom role routes build their error bodies through JsonResponses.errorResponse. They use HeftyError.Conflict for the 409 cases and HeftyError.Internal for the 500 cases, whose fixed messages are "Failed to create custom role", "Failed to list custom roles", "Failed to load custom role", "Failed to update custom role" and "Failed to delete custom role". The 404 cases use HeftyError.NotFound("Custom role", id). All endpoints sit inside roleRoutes. That method wraps them in AuthDirectives.authenticated(sessionManager, system, context, timeout) and reads the caller's key from auth.identity.publicKey.

The underlying need is naming consistency across the project. Other route files are moving to the same vocabulary. Admin user routes are dropping InternalErrorSpec and NotFoundErrorSpec for InternalError and NotFound, and conversation routes are dropping InternalErrorSpec for InternalError. Persona routes are moving from Internal to InternalError and from ErrorMapper.fromThrowable to ErrorCodec.toHeftyError. The directive zoo of requireSession, requireAdmin, authenticate, authenticateAgentOrSession and authenticated is collapsing into authenticateSession and authenticateAdmin. If HeftyError.Internal, HeftyError.Conflict and AuthDirectives.authenticated go away, this file stops compiling. So it has to move to HeftyError.InternalError, HeftyError.ConflictError and AuthDirectives.authenticateSession.

I could keep the old names alive as aliases or forwarders and leave this file untouched. That would defeat the point, though: the old spellings would live on, and the next person would copy them. Updating the call sites is mechanical and keeps one vocabulary. NotFound already matches the target naming, so the three not-found helpers stay as they are.

The directive call changes shape as well as name. The old one took the ExecutionContext explicitly. The new one takes only the session manager, with the actor system and timeout supplied in a using clause, the same form the conversation routes use. I'll pass system and timeout explicitly in that clause, since the givens are already named parameters of roleRoutes. The ExecutionContext stays in roleRoutes' own signature because the ask helpers further down still need it. I still need to check that authenticateSession gives the same result as authenticated. In particular, auth.identity.publicKey must exist on its result, and an unauthenticated request must be rejected the same way. The admin user routes swap authenticateAgentOrSession for authenticateSession, so whether agent credentials were ever accepted here is worth a quick look to make sure nothing narrows unexpectedly.

The edge cases are mostly about keeping behaviour stable. Conflict messages are passed through unchanged into ConflictError, and every status code stays where it was. The generic 500 texts stay fixed so store error detail never reaches the client. The helpers that only wrap a message string, createErrorResponse, updateErrorResponse and deleteErrorResponse, don't touch HeftyError at all and need nothing. If the renamed cases serialize differently in JSON, say through a different error code field, clients would notice. I should check the encoder rather than assume.

Tests should pin the observable contract. A create or update that conflicts returns 409 with the original message. Store failures on create, list, get, update and delete return 500 with the exact fixed text. A missing id returns 404 naming "Custom role" and the id. A request without a valid session is rejected before any SessionManager command is sent. If existing route tests assert these bodies, they should pass unchanged.